The XML parser misbehaves on several kinds of input. A truncated comment, processing instruction or numeric character reference (one missing its `;`) makes it loop forever instead of failing. A CDATA section that ends in more than two closing brackets, such as `]]]>`, is not recognised as closed. Names followed by a tab, newline or carriage return instead of a space run on into the next token. When the parser is reused, recorded raw text from an earlier parse leaks into the next one. Malformed input should fail cleanly, and well-formed input should parse correctly.

Several loops only wait for a specific terminator. `parseComment` and `parseProcessingInstruction` call `nextState()` until they reach the matching end state, and the character-reference reader waits for `current` to be `';'`. At end of input none of these conditions ever becomes true, so the parser spins. I will let each loop also stop on `END_DOCUMENT` or `-1`. The existing `expectState` call, and `expectChar(';')` in place of the blind `readChar()` for the reference, then probably report the error instead of hiding it. Name scanning treats only `' '` as whitespace, so I will add `'\n'`, `'\r'` and `'\t'` as stop characters. Otherwise an attribute written on a new line is glued onto the name before it.

In CDATA, after two `]` the code checks only whether the next character is `>`. For `]]]>` that check fails and the section runs on. I will take the simpler route and not rewrite the scanner. While another `]` follows, I append one bracket as content and read on. That way only the final two brackets can close the section, and the extra ones stay in the text.

`parseRecording` sets `recordRaw` but never clears `rawBuffer`, so a second call on the same parser probably returns text from the first. I will clear it at the start. I am also setting `quote` when the tokenizer moves into `START_TAG_END` and `EQUALS`. The name reader writes `quote` into its buffer first, so an old value from an earlier token probably ends up there. That part needs a closer look.

Tests should cover: an unterminated comment, an unterminated PI, and `&#65` at end of input, each failing instead of hanging; `<![CDATA[a]]]>` giving `a]`; attributes separated by tabs or newlines; and two raw recordings in a row that stay separate.